The job info tab's load trace is built through an unreadable chain of calls, `mg.a_2.a(gg.a_2.a).e(...)`, that nobody can follow. The trace "screen_job_info_tab_load" should be obtained through the normal Firebase Performance API so the code is readable and maintainable.

Right now `loadTrace` is a `Trace` named "screen_job_info_tab_load". It comes from `mg.a_2.a(gg.a_2.a)` with `.e(...)` called on the result, and what those names refer to is unclear. Judging from the declared type and the trace name, that chain probably yields the performance monitor and creates a new trace. The doc comment says the trace starts in onAttach and stops when job items arrive. I am not touching that lifecycle, only how the trace object is created. I will switch to `Firebase.performance.newTrace(...)` with the same name string, importing `com.google.firebase.Firebase` and the `performance` extension. That is the documented entry point. Keeping an unclear helper would leave the code opaque and tied to names nobody understands.

The same cleanup goes through other classes too. The pager adapters move from `a_2`, `n` and `S` to `FragmentStateAdapter`, `getItemCount` and `createFragment`. I still need to check the build for the Firebase Performance KTX dependency. A test or manual check should confirm that the trace name stays exactly "screen_job_info_tab_load", so dashboards keep matching.